The number label class uses parameter names and comments that don't match what it does. Constructor and setter arguments are named things like seed, mode1, sampler1 and scale1. The comments talk about sampler functions, linear mode and seed changes, but the class only shows a number with a font, a style and an anchor. Anyone reading or calling it gets misled. The names and comments should say what the values are. Behaviour must not change.

Right now the two-argument constructor of NumberLabel takes (seed, mode) and passes them to setValue and setStyle. The setters take sampler1, seed1, mode1 and scale1, and these feed font, value, mode and anchor. Nothing in the names says they are a font, a value, a style and an anchor. The comment on the mode switch says modes 1 to 7 pick a sampler function, and that 0 and anything else use linear. The comment in setValue says only a seed change recomputes the cache. Both describe something this class doesn't do, so the reader has to hold a mental translation.

I'll rename the parameters to value and style in the constructor, and to newFont, newValue, newStyle and newAnchor in the setters. I'll reword the two comments in terms of drawing style, font, value and anchor. The rewritten setValue comment must keep its one real fact: of the setters, only setValue calls recompute(), while setStyle, setAnchor and setFont just assign when the value differs. I'm keeping the field named mode rather than renaming it too. That keeps this to parameters and comments, so no other code in the class is touched. Parameter names aren't part of the calling contract, so callers shouldn't need edits, though a quick look at call sites costs nothing. I don't need new tests. Existing ones covering the constructor, setValue recomputing, and the other setters not recomputing should still pass unchanged.